On the export preadvise screen, the form setup code runs every time the form is prepared. Each run attaches another set of value listeners for vessel visit, POD1, POL and freight kind, and another listener on the order number widget. After the form has been reused a few times, one change in a field fires its handler several times. The result is repeated lookups, repeated population of dependent fields and possibly repeated prompts. Each form should get these listeners once, including a form that was already set up through the other creation path.

The form-preparation callback calls populatePod1, populatePol, populateVesselVisit and createFreightKindListener on inForm every time it runs. The comment says the first three of these each attach a value listener and do not check for null. The callback then fetches the UNIT_DEPARTURE_ORDER_NBR widget and calls addFormValueListener on it with no guard. Nothing records which forms already have listeners, so when the same form instance comes back through this path, duplicates pile up. A separate block builds mfForm and calls the same populate and freight-kind methods directly.

I want to keep track of the forms that have been wired, using instance fields on the command: _formsWithListeners and _formsWithOrderListener. Set.add returns true only the first time, so wrapping each group in if (set.add(form)) wires a form exactly once and needs no separate check. The order-number listener gets its own set for two reasons. It sits inside the branch that requires eqoNbrWidget, and it is never attached in the mfForm path. The mfForm path still wires its form unconditionally, then records it in _formsWithListeners, so a later preparation callback on that same form skips the four calls. Changing the helper methods to remove existing listeners would be more invasive. They attach anonymous listeners, so there is probably no easy handle to remove them by.

The sets hold strong references to the forms. A long-lived command instance therefore keeps every form alive. That probably needs a look, and a weak-keyed set may be better. Identity also matters: HashSet uses the form's equals and hashCode, which I expect to be identity. A test should prepare the same form twice and assert that each field change triggers its handler once. It should also check that a form created through the mfForm path does not get the same listeners attached a second time afterwards.